Several activities use placeholder parameter names in their ViewPager page-change callbacks (arg0, arg1, i, v, i2) and a Hungarian-style local name (mHelper). This makes the listeners hard to read. The names should describe what each value means, with no change in behaviour.

In VacancyListsActivity, onCreate builds a SlidingActivityHelper in a local called mHelper. The m prefix reads like a field, but it is a final local used only to call onCreate and setSlidingActionBarEnabled. Renaming it to helper fixes that. The anonymous OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state without touching any logic. Java doesn't bind overrides by parameter name, so nothing else depends on these names.

I'll use the same names in ProfileViewPagerActivity's listener and in its adapter's getItem. There the renamed parameter is used in the switch, the setSelectedTab call and the comparisons, so every use of i has to become position. Otherwise it won't compile. Other files probably still need a look for the same pattern. No new test is needed. Existing paging behaviour, like titles following the selected page, should stay the same.